The call sites of GlideTools.setImageWithGlide in CommonItemViewHolder pass arguments named src, target and fallback. These names do not match the parameter names used elsewhere in the codebase, so this view holder no longer lines up with the rest and probably fails to compile. The calls need to be aligned so the attribute icon still loads and its container hides on failure.

CommonItemViewHolder calls GlideTools.setImageWithGlide in two places with named arguments src, target and fallback. One call takes the first item's icon and the other takes data.icon. Other call sites across the project are moving to a single spelling, imageLink, imageView and onFailed, with placeholderImage where a placeholder drawable is passed. Each view holder used its own names (url/img/errorImg, path/view/placeholder, onError, errorCallback), so these calls probably no longer match the helper's signature. I could switch to positional arguments for the link and view, as PollAnswersViewHolder and CommonVH do. I prefer named arguments here, because the lambda must bind to the failure callback and not to a placeholder parameter.

The behaviour must not change. The icon loads into binding.attrIcon, and if loading fails, attrIconContainer is set to GONE. The null src case needs a look in GlideTools to confirm it still triggers onFailed. A test should check that a failed load hides the container in both branches.